The network module's GraphQL query classes, such as GetTeamLineUpQuery, are built against unclear single-letter Apollo names: i0 for the query interface, e0.a for the data marker, and methods a, b and c. This makes them hard to read and maintain, and ties them to names other code may not recognise. Each query should implement Apollo's public Query contract under its real member names, and its Data type should be a proper Query.Data. Operation ids, names and variable writing must behave exactly as they do now.

Today GetTeamLineUpQuery implements i0<Data>. It overrides a() to return document(), c() to return "GetTeamLineUp", and b(writer, customScalarAdapters, withKeys) to write the variables. Its Data class implements e0.a. These names say nothing about their role. Apollo's public Query interface gives the same roles readable names: document(), name(), serializeVariables(), and Query.Data for the data marker. Query also requires rootField(), which these classes do not provide yet.

I'll switch the supertype to Query and rename a, c and b to document, name and serializeVariables. The bodies stay the same. One trap is that the instance method is now called document() while the string comes from a companion function of the same name. A bare call would then recurse, so the override has to call Companion.document() explicitly. For rootField() I'll return a CompiledField built with the name "data" and the schema's root Query type. That needs the fully qualified com.valvorix.core.core_network.type.Query so it doesn't clash with the imported Apollo Query. The fixed id() hash stays untouched. I'll leave serializeVariables' body alone, including its parameter name withKeys.

The sibling queries need the same treatment. Some of them return DOCUMENT constants, so they don't hit the recursion problem. Some also still use a, d, f and p for Adapter, obj, JsonWriter and CustomScalarAdapters, and those have to be converted too. Any code that calls the old a(), b() or c() will probably need updating as well.

Tests should check that document() returns the companion document without recursing, that name() and id() return the same values as before, and that serializeVariables produces the same JSON for present and absent Optional seasonId and year.